Positioning code across the UI calls the same "place this actor at a point using an alignment" operation under different names: this dialog uses setAlignedPosition, other screens use setPositionAligned, and one spot scales with setScaleXY. The mix makes the screens harder to read and search, and it keeps custom wrappers alive next to what the actor API probably already offers. I want every screen to use one consistent positioning and scaling call, with no visible change: each title, button, label, animation and icon must land exactly where it does today.

In this dialog every element that gets placed relative to the panel goes through setAlignedPosition(x, y, align), always with align 1 (centre). That covers the close button, the title labels, the mascot, the buy buttons and their struck-through original price labels, the coin pile, the gift skeleton animation, the progress and count labels, and the subtitle and hint texts. The card builder near the end also calls setScaleXY(0.72F, 1.0F) on iconHolder. Other screens do the same thing through setPositionAligned. That makes at least two names for one operation, plus a nonstandard scale setter.

The cause is not a bug in layout. It is helpers that grew up separately and now duplicate each other. The actor base class very probably already has a three-argument setPosition(x, y, alignment) and a two-argument setScale(x, y). Those are what a reader expects, and they are what any library documentation describes. Moving every call site to them removes the naming split without adding yet another shared helper. I considered picking one of the two existing names and converting the rest to it. That would keep a wrapper whose only job is to forward, so I would rather call the underlying method directly.

The real risk is semantic drift. Before switching, I need to confirm that setAlignedPosition and setPositionAligned treat the alignment bits exactly the way the built-in setPosition does. With centre alignment the actor's x should become x minus half its width, and the same holds for height. A wrapper that rounded coordinates, applied scale, or read the align flags differently would move things slightly once it is bypassed. The mascot is worth checking closely because it is scaled to 0.67 before it is positioned. Elsewhere, align values such as 18, 20, 8 and 4 are passed, and they must keep meaning the same edges. The alignment constants pass through unchanged, so if the semantics match, the output matches.

There is also overload resolution to watch. In the close button call, the y coordinate is explicitly cast to float and the third argument is an int literal. That should bind to the (float, float, int) overload and not to anything else. If the project's actor subclass declares its own three-float setPosition, the call would resolve to it silently, so I need a look there. The two-argument setPosition on iconHolder stays as it is. The getYAligned accessor used in the coin package item is a separate matter and stays.

The same rename has to go through every screen that uses either wrapper: the reward screen, the map select dialog, the coin package item, the free coin panel, the life widget, and probably others. Only then can the old helpers be deleted so they do not creep back. Once no caller remains, removing them also shows at compile time whether anything was missed. setScaleXY needs the same treatment wherever else it appears.

A test should pin down placement, not names. For a known actor size, positioning with align 1 at a given point should leave getX() and getY() at that point minus half the width and half the height. The corner and edge alignments used here should produce the expected edge offsets. Comparing the actor coordinates of this dialog's main elements before and after the switch, or comparing a rendered snapshot, would confirm that nothing on screen moved.